The payment and maintenance screens, such as the maintenance bill payment page, write their network subscription handling with unclear types and methods like b.a.b.a_2, a(disposable), a(), b.a.i.a_2.b() and b.a.a.b.a_2.a(). Nobody can tell from reading them which thread a request runs on, where results arrive, or how pending requests are released when the screen closes. These screens should use the standard RxJava disposable container and schedulers directly, with the same behaviour, so the code is readable and maintainable.

Right now the payment activity keeps a loadingController of type b.a.b.a_2 and creates it in onCreate. In the requestPayment chain, BaseObserver's showLoading hands the request's b.a.b.b_2 to loadingController.a(disposable), and onDestroy calls loadingController.a() behind a null check. The chain runs subscribeOn(b.a.i.a_2.b()) and observeOn(b.a.a.b.a_2.a()). A comment in the evaluate screen says the disposable for this request is handed to loadingController, and that onDestroy later calls loadingController.a(). So I read these as a CompositeDisposable with add and dispose, an io scheduler for the request, and the Android main-thread scheduler for results.

I'm writing the real names here: CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding a helper or wrapper, because the job is readability and behaviour has to stay the same. In onDestroy I use dispose() rather than clear(). The activity is finishing and will not reuse the container, so any later add is disposed at once, which fits a destroyed screen. The null check and the unbinder and WebView cleanup stay as they are.

The same pattern appears in the evaluate, detail, go-pay and car recharge activities, and probably in others too, so each needs the same swap. Every call site has to agree with BaseObserver's showLoading parameter type, so I still need to check that BaseObserver declares Disposable. A test should confirm three things: that destroying the activity during requestPayment disposes the subscription, that requestSuccess runs on the main thread, and that the request itself runs off it.